When an account's transaction history opens, the progress dialog that appears stays on screen after the list or an empty-state message ("no transactions found", a recorded error, broker text, disabled history) is displayed. It should close once either is shown, so users aren't left looking at a stuck spinner.

Right now `updateEmptyState` decides what to show and, when no message applies and more pages exist, requests a page. When `data.hasHistory()` is true it either sets `noResultText` to "no transactions found" or shows the list. Otherwise it builds an `emptyMessage` from the recorded error, the external broker text or disabled history, and when a message exists it posts `enableTouchEvents` after 1500 ms. Neither path touches the progress dialog that `showAccount` opened, so nothing here closes it. I'll call the existing error-state reset, which I expect to dismiss that dialog, at the top of the has-history branch and inside the `emptyMessage != null` block. I'm not doing it once at the top of the method, because of the case where no message applies and more pages exist. There a page is requested, loading is still under way, and the dialog should probably stay open until that page arrives and this method runs again.

I still need to check that the reset helper really dismisses the dialog and is safe to call when no dialog is showing. The method can run many times, so repeated calls must not throw. Tests should cover three things: the dialog is gone after history loads (whether the list shows or "no transactions found" does), it is gone when an error message shows, and it stays up when a further page is requested and no message is shown.